The init model that fetches start-up configuration from `/client/init` does not build against the real RxJava, Retrofit and Glide APIs. It refers to types and methods such as `y`, `ab`, `ac`, `h`, `b_2`, `f(a = ...)`, `load_5`, `.a(...)` and `.b(...)`, whose meaning is unclear. Its interface exposes the same unclear return types. The code should use the libraries' public names so that it compiles and so that readers can follow the request chains. Its current behaviour must stay the same: the shared pending request, the one-time success, the splash download, and the box-info caching.

Today `InitialModel` declares its Retrofit interface with `@f(a = "/client/init")` and returns `y<ServiceResult<InitInfo>>`. Its chains are made of bare `.a(...)` and `.b(...)` calls that take scheduler-looking arguments such as `io.reactivex.e.a.b()` and `a.a()`. Lambdas are cast to `ab<Boolean>` or `h<..., ac<...>>`, and Glide's result is held in a `b_2<File>` loaded through `load_5`. None of these read as the public API of those libraries, so I can't rely on the file compiling against them. Anyone reading it has to guess what each call does.

I have to infer each call from its arguments and its position, and the comments already in the file help. `init` returns the same single while `requesting` is set. After one success, a non-forced call returns an error single. So `y.a(new Exception(...))` is `Single.error`, and `y.a(boxInfo)` is `Single.just`. In the main chain, the lambda that clears `requesting` and `initResultSingle` takes no argument, so it is `doFinally`. The one that takes the result and sets `success` and caches data is `doOnSuccess`. The scheduler pairs become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In `loadInitInfo`, `h` paired with `ac` is a `Function` returning a `SingleSource`, applied through `flatMap`. The trailing no-argument `.b()` that fires off a request is `subscribe()`. In the splash download, `ab<Boolean>` is `SingleOnSubscribe<Boolean>` passed to `Single.create`, and Glide's future is a `FutureTarget<File>` from `load(...).submit(...)`. The annotation becomes `@GET("/client/init")`.

I only rename; I don't restructure. The main `init` chain calls `subscribeOn` and `observeOn` twice: once before `doFinally` and `doOnSuccess`, and once after. I keep that order, and I keep `doFinally` ahead of `doOnSuccess`. That way the side effects on `requesting`, `initResultSingle` and `success` still run on the same threads as now. The splash download keeps observing on the io scheduler rather than the main thread, because it only writes a file. `loadInitInfo` still neither caches nor sets `success`. A non-success result still becomes `Single.error(new Throwable(result.getMessage()))`.

Edge cases I am careful to preserve: the early return when `requesting && initResultSingle != null`, and the error message text "已经请求成功了!" on a non-forced repeat. The connectivity receiver calls `init(true)` only when `!requesting` and the network is available. `getBoxInfo` returns the stored `boxInfo` directly when it is non-null. Otherwise it builds a new one from `isOpenBoxSwitch` and `getOpenBoxSwitchLevelNo` inside a `flatMap`. I keep the explicit cast on that lambda, `Function<InitInfo, SingleSource<? extends BoxInfo>>`, so type inference behaves as before.

Other files need the same treatment. `IInitialModel` must return `Single` for `init`, `loadInitInfo` and `getBoxInfo`, or the overrides will not match. `BoxInfo` needs to exist with the `openBoxSwitch` and `openBoxSwitchLevelNo` fields that the setters use. The noble data holder that start-up data is pushed into also needs to be in place. Callers of `IInitialModel` probably subscribe through the same unclear method names, and they still need a look.

A test should pin down the behaviour, not only the compile. A non-forced `init` after a success yields an error single. A second `init` while one is pending returns the same instance. `requesting` is cleared after completion so that a later forced call refetches. `loadInitInfo` maps a non-success `ServiceResult` to an error carrying the server message. `getBoxInfo` makes a request only the first time and returns the stored value afterwards.